The confirm dialogs on the device pager each take differently named parameters for the same idea. Confirm is `confirm`, `confirmAction` or `onOkAction`. Cancel is `onCancel`, `cancelAction` or `onCancelAction`. Dismiss is `onDismissAction`, and the length limit is `maxLength`. The remove-device and set-main-device dialogs give no dismiss handler at all, so closing them outside the buttons may not reset their visibility state. I want one consistent callback vocabulary across all the dialog composables, and every call site here updated to match. The dialogs should then be predictable to use, and each should close cleanly however it is dismissed.

Right now the device pager builds several kinds of dialog, each with its own names. `LimitLengthTextConfirmDialog`, used for the device nickname and the wheel setting, takes `maxLength`, `onCancelAction`, `onDismissAction` and `onOkAction`. The dialog used for removing a device and for making a device the main one takes `onCancel` and `confirm`, and has no dismiss callback at all. The live-tracking prompt also uses `confirm` and `onCancel`. The syncing prompt and `BaseConfirmDialog` use `confirmAction` and `cancelAction`, and `BaseConfirmDialog` calls its title slot `content` while its trailing lambda is the body. Anyone writing a new dialog has to look up which spelling each component expects. The mismatch also hides gaps, such as the missing dismiss path on the remove and main-device dialogs.

The root cause is that the dialog components grew independently. I'm settling on one set of names: `onConfirm`, `onCancel` and `onDismiss` for callbacks, `limitLength` for the character cap, and `titleContent` for the title slot. `titleContent` makes clear it is the header, as opposed to the trailing body lambda. The dialog definitions live elsewhere and are being renamed alongside this. My work in this file is to move every call site onto the new names, with the same values as before. The nickname cap stays 18 and the wheel cap stays 5.

I could keep the old names as deprecated aliases, but that would double each signature. With few call sites, renaming them in place is cleaner. Where a dialog used to take only a cancel-style callback, the live-tracking, syncing, connect-device, can't-find-group and ephemeris prompts, I'm mapping that callback to `onDismiss` rather than `onCancel`. I still need to check in the component code that the cancel button falls back to `onDismiss` when no `onCancel` is given. Otherwise pressing "no" on those prompts would silently do nothing. The connect-device dialog passes an empty `cancelText`, so its cancel button is probably hidden anyway and the dismiss path is what matters there.

For the remove-device and main-device dialogs I'm adding an `onDismiss` that clears `isShowDeleteDialog` and `isShowMainDeviceDialog`, mirroring their `onCancel`. That way a back press or an outside tap resets the flag, instead of leaving state that would reopen the dialog on the next recomposition. On the wheel dialog, the confirm lambda now runs `deviceInformation.writeDeviceWheel(...)` inside `with(fragment)`. That suggests `writeDeviceWheel` needs the fragment as a receiver, the way `setMainDevice` already does. I should confirm that in the fragment code rather than assume it.

Beyond this file, every other caller of these dialog composables needs the same renames, or the build breaks. That makes the compiler a useful checklist. I also need to confirm that `LimitLengthTextConfirmDialog` still enforces the limit under the new `limitLength` name, and that `onTextChange` keeps its name, since this file still passes it.

A test should pin down the behaviour, not just that the code compiles. In each dialog, tapping confirm should fire `onConfirm`. Tapping cancel should fire `onCancel` where one is supplied, and otherwise the dismiss callback. Dismissing from outside should fire `onDismiss` and hide the remove-device and main-device dialogs. The nickname field should reject input beyond 18 characters and the wheel field beyond 5. The ephemeris and can't-find-group cancel paths should still receive their scope and their dialog-value or pager-state arguments.